The test classes describe what they cover by "job" numbers ("Jobs 1 (home), 2 (diversi)…", "// job 15", "Job 14: GCM messages…"). These numbers mean nothing to someone reading the tests. The comments should say what each class or test covers in plain words, so the suite can be understood without that numbering. What the tests check must stay the same.

HomeTest's class comment lists "Jobs 1 (home), 2 (diversi), 15 (azienda), 16 (links)" and sends configura to "job 7" in ConfiguraTest. Inside the tests, "job 15" marks the agency page reached from the three home buttons, and "job 16" marks home opening the saved links. The same numbering runs through ServiziTest, ListeTest, ConfiguraTest and PushTest. ListeTest even has bare "// job 3" style markers above tests whose method names already say what they do. The numbers refer to a list kept outside the code, so a reader who doesn't have it learns nothing from them.

I'll keep every descriptive part and drop only the number. The home comment becomes "The home (MainActivity), diversi, azienda and the links; configura is in ConfiguraTest". The inline notes keep their plain meaning: "the agency page from the three home buttons" and "home opens the saved links". In ListeTest, markers that were only numbers can go, because offertePerTema, listaAgenzie and the others are self-explanatory. The one that also mentions the unknown town becomes "the web page, and an unknown town". I'll also grep the test tree for any other "job" references so none are left. Only comments change and no assertion is touched, so the existing tests pass as they are and no new test is needed.